The shared base view model has renamed its accessors and no longer declares the load method that MusicVolumeViewModel overrides, so this class no longer builds against it. The class should be moved onto the base class's current API. Its behaviour must stay the same: one volume check per request, errors mapped to a "false, UNKNOWN" result, and the same hasVolumeProblem answer.

Today bindActions takes each token from getSource(), runs ensureMusicVolume on a background scheduler, and maps any error to Result2.ofDataWithStatus(false, DataStatus.UNKNOWN) so the outer stream survives. It pairs the result with its token and delivers it to getObserver() on the main thread. hasVolumeProblem reads getCurrentValue(), and loadVolumeStatus carries @Override. Those names no longer match the base class, which now exposes getRequests(), getResultObserver() and getCurrentResult(). The inner call that currently receives getScheduler() should take the base class's getErrorConsumer(). Why the scheduler was passed there is unclear, so I want to confirm what that operator expects.

I only rename calls and leave the operator chain as it is. loadVolumeStatus stays public with the same signature and just drops @Override, so callers keep working. I still need to check that those callers compile. A test should confirm three things. A failing check yields a false result with UNKNOWN status and later tokens are still handled. Each result arrives paired with its token. hasVolumeProblem is true both before any data and after a result that is not ok.